Several places in the home classify adapter take the first advertising bean of a row and cast it explicitly to `HomeMainRevisionBean.ResultBean.AdvertisingBean`. The list already appears to hold that type, so the casts are probably redundant. They make long lines harder to read, may trigger IDE or lint warnings, and suggest the list's contents are uncertain when they may not be. I want these accesses cleaned up so they read as plain typed access. Behaviour must stay exactly the same: like toggling, picture updates, thumbs-up requests and share data.

Four spots in the adapter use the same expression, `data.get(...).getAdvertisingRevisionBeans().get(0)`, wrapped in an explicit cast to `HomeMainRevisionBean.ResultBean.AdvertisingBean`:
- the like-toggle code that flips `isThumbsUp` and moves `getThumbsUpCnt` by one;
- the message handling that reads `getImageInfo()` for the row at `myposition3`;
- `getThumbsUp`, which fills `hashMap` from `getClickType`, `getParam` and `getCategoryIteam`;
- the share path taken when `categoryIteaminfo==0`, which reads the category, company logo and title.

In every case the result is assigned to, or used as, an `AdvertisingBean`.

The cast only makes sense if `getAdvertisingRevisionBeans()` returns something untyped. I expect it is declared as a typed list of `AdvertisingBean`, but I still need to confirm that declaration before dropping the casts. If it returns a raw `List` or `List<Object>`, removing the casts breaks compilation and the right fix lies elsewhere. If it is typed, the compiler already inserts the same runtime check, so removing the explicit casts changes nothing at runtime. That includes the `ClassCastException` behaviour if a wrong object somehow got into the list.

I am choosing to simply drop the casts. The alternative the repetition suggests is a small helper that returns the first advertising bean of a row. That would change more code than this cleanup calls for and would touch call sites with different surroundings. One of those call sites chains straight into `getImageInfo()` inside an `if (myposition3 != 0)` block. Dropping the casts keeps every call site's shape intact, including that chained call, which no longer needs the extra parentheses.

Edge cases stay as they are. `get(0)` still throws on an empty list, exactly as before, and I am not adding guards in this change. The comment about `myposition3` being zero also stays unchanged. Nothing else in the file should need to change.

For verification:
- The project must compile cleanly with no new unchecked warnings.
- A test on the like toggle should pin down that two calls restore the starting state: a count of 7 goes to 8 and back to 7, and the `isThumbsUp` flag flips back.
- `getThumbsUp` should still put the same `id` and `categoryIteam` into the request when the click type is 16.